The drum pad screen and the app's other screens are built on an unclear base class, `c.h_2`, instead of the standard Android `Activity`. That makes their lifecycle behavior hard to understand and ties them to an odd dependency. They should extend the platform `Activity` directly, with no change in what users see.

Today `DrumDemoActivity` extends `h_2` from package `c`. It is unclear what that class adds on top of a plain activity. `HomeActivity`, `SongPickerActivity`, `ARY_Splash` and `ARY_MainSplash` share the same base. Because they all depend on it, the fix is to move every one of them to `android.app.Activity` together. Keeping a thin renamed wrapper would only carry the obscurity along.

Before switching, I still need to check whether anything in `DrumDemoActivity` calls a method or overrides a hook that only exists on `h_2`. If it does, that call has to map to a standard `Activity` API or the build breaks. The sound pool setup, seek bars and touch handling are probably fine. Once no screen references `c.h_2`, I should look at whether that class can be removed. A useful check is that each screen still launches and that drum pads still play their sounds on touch.